Fragments that share an activity-scoped view model through Koin each build their own lazy wrapper around a getter call, with inconsistent shapes and thread-safety comments. We want one consistent, idiomatic delegate declaration for these shared view models, so the fragments read alike and are easier to maintain.

Right now SelectedLineFragment declares viewModel as a LinesViewModel obtained through a hand-written lazy block with LazyThreadSafetyMode.NONE that calls getSharedViewModel, which forces an extra import of LazyThreadSafetyMode. ChangeVehicleFragment does the same thing differently, with a separate viewModelLazy property, a class-reference argument, and a comment justifying NONE. Koin's sharedViewModel property delegate already gives a lazily resolved instance scoped to the host activity, so I'll switch both fragments to declare the property as delegated by sharedViewModel(). That drops the explicit lazy, the NONE mode and its rationale from the comment, and the getSharedViewModel imports.

Behaviour should stay the same: the instance is still resolved on first access and shared with the activity. One thing I'll check is that the delegate's locking mode doesn't matter here, since access probably only happens on the main thread. Nothing else in either fragment should reference viewModelLazy, but I'll search to be sure. A test should confirm both fragments get the same instance the activity holds.